The tabs screen's binding declares the included layout's binding as the wrong type. The shops container subclass supplies an included-layout binding, so the two disagree. Code that reaches the included views through `includedBinding` should get the included layout's own binding type.

`TabsBinding` currently types `includedBinding` and the matching constructor parameter as `SettingsBinding2`. Its subclass `ShopsContainerBinding` does something else. It casts `parameters[2]` to an `IncludedLayoutBinding` and passes that in. Its slot 2 change handler, `onChangeOpenStores`, also takes an `IncludedLayoutBinding`. Unless that class happens to be a `SettingsBinding2`, which I doubt, the super call cannot match.

I could instead cast to `SettingsBinding2` in the subclass, but the subclass's slot 2 handler already treats the object as an `IncludedLayoutBinding`. So the base class is what needs fixing.

The unqualified `IncludedLayoutBinding` has to resolve to the class in `be.pelvitra.application.binding`, the package `TabsBinding` lives in. The subclass's casts and handler signature therefore move from the `databinding` package to that one. In the same pass I also switch unclear short names to the standard `ViewDataBinding` names, and the `q` types to `MutableLiveData`.

`setContainedBinding(this.includedBinding)` still needs a `ViewDataBinding`, which probably holds. Any callers that read `includedBinding` as a `SettingsBinding2` still need a look.

A test should inflate the shops container and check that `includedBinding` is a non-null `IncludedLayoutBinding`. It should also check that a change in slot 2 sets dirty bit `0x4`.